Clean up redundant not-null assertions (`!!`) on values that have already been checked against null in the same block. The registration screen and the splash screen are examples. These leftover assertions trigger compiler warnings, clutter the code, and hide where a null is really possible. Behaviour must stay exactly the same.

In RegisterInvoiceActivity, `bundle` comes from `intent.getBundleExtra("bundle")` and is tested with `if (bundle != null)` right before `bundle!!.getString("enterpriseName")`. The next line already calls `bundle.getString("registrationNumber")` without an assertion, so Kotlin is smart-casting the local var here. Likewise `error` is checked with `if (error != null)` before `showToasts(..., error!!)`. In SplashActivity each `android_StartPictureNx!!.getString("default")` sits inside a matching null check. In every case the `!!` can never throw, so it is pure noise and the compiler flags it.

The fix is to drop the `!!` and rely on the smart cast, not to restructure with `?.let` or rename anything. That keeps the diff small and the behaviour identical. If any of these were a mutable property or a captured var modified in a lambda, the smart cast would fail to compile, so the build itself confirms each removal is sound. The error-over-success ordering and the splash image fallback order stay untouched. There is no new logic to test. A clean compile without the redundant-assertion warnings is the check.